The action stack in the word-stacks game can only hold queued actions, so any other kind of entry that needs the same last-in, first-out handling has to be stored somewhere else. It should hold a more general entry type, keeping the same push and pop behaviour, growth rule and empty-stack result.

ActionStack now keeps a QueuedAction array with a count. pop returns null when the count is zero. Otherwise it decrements the count, returns the top entry and writes the static sentinel into the vacated slot so the popped action is not kept reachable. push grows the array to count * 2 + 10 when it is full, using Utils.resizeArray with the element class, and then appends. None of this logic depends on anything particular to QueuedAction, so I only change the element type to Holder throughout: the sentinel field, the items array, the initial empty array, the signatures of pop and push, the locals, and the class literal passed to resizeArray.

The cast after resizeArray has to become Holder[], and the class argument has to match, or the array store will fail at runtime. Every caller that pushes or pops probably needs updating too. Wherever the sentinel is assigned needs to supply a Holder, and QueuedAction probably has to become a Holder or be wrapped in one. A test should confirm that popping an empty stack gives null, that pushes past the initial capacity grow the array and keep LIFO order, and that a popped slot holds the sentinel.